HomeFragment, the fragment that hosts the tabbed offer pager, no longer lines up with the rest of the app. It still relies on a binding class, a JSON decoder and a theme lookup object that other screens such as MainActivity and SearchOffersActivity have stopped using. They now parse the stored global config with Gson and take themes and appearances from the shared OfferFilters. HomeFragment should read the stored config and resolve its theme and page titles the same way, so the project builds and the home tabs keep their themed styling and titles.

Today HomeFragment inflates a MonlixHomeFragmentBinding. When MONLIX_APP_GLOBAL_CONFIG in the MONLIX_SHARED_PREFERENCES store is not empty, it decodes that string with JsonDecoder into an AppConfig. It then looks up an AppResources for globalConfig's key in OfferGridOfferTypesImpl.themes, and when building the pager it looks up tab titles in OfferGridOfferTypesImpl.pageTitles. MainActivity now decodes the same preference with Gson, imports AppConfig from config and AppResources from app.ui.notifications.data, and reads appearances from common.OfferFilters. HomeFragment still points at the old packages and helpers, so it is the odd one out and probably no longer compiles.

I'll follow the pattern the other screens already use rather than bring back a separate decoder. I'll swap JsonDecoder for Gson, and the argument order has to flip: JsonDecoder.fromJson took the class first, while Gson.fromJson takes the string and then the class. The theme and title lookups move from OfferGridOfferTypesImpl to OfferFilters.themes and OfferFilters.pageTitles. The binding type becomes TabPagerBinding, and I need to check that it still exposes monlixTablayout and whatever pager view the fragment touches. I also need to check that OfferFilters really has themes and pageTitles keyed the same way as before.

Behaviour should stay as it is. The non-empty check still guards the decode, so Gson never sees an empty string there. If no config is stored, or its key has no theme, the globalConfig!! and the !! on getOrDefault still throw, as the existing comment says. For titles, a page id with no entry in pageTitles still adds nothing, so the tab list can be shorter than the fragment list. I'm not changing that here. globalConfig!!.key() stays as written, but MainActivity calls getKey(), so the AppConfig accessor name needs a look.

A test should store a known config JSON and check that it parses with Gson into an AppConfig whose key resolves to the expected AppResources in OfferFilters.themes. It should also check that the tab layout background uses that theme's tabStyle drawable, and that tab titles follow page order while ids without a title are skipped.